A card inflated from XML shows the wrong progress when it declares both a max and a progress value, and it ends up with a max of 0 when no max is declared. Separately, top and bottom label icons disappear unless a tint is given explicitly. Declared progress should be kept, an unset max should keep its default, and untinted icons should stay visible.

In the attribute-reading block, progress (index 4) and secondaryProgress (index 5) are read before max (index 3), and max falls back to 0. If the progress setters clamp against the current max, as seems likely, the declared progress is cut down before the real max arrives. When the layout omits max, the fallback of 0 also wipes out whatever default the view already had. I'll read max first and fall back to the current max instead of 0. That is better than re-applying progress after max, because it keeps one pass through the attributes in the right order. I still need to check the clamping inside the progress setters to be sure a max of 0 is never set there.

For the label icons, topLabelIconTint and bottomLabelIconTint default to 0, and the code always calls setColor with it. That paints the icon fully transparent, which the current comment even admits. I'll only tint when the value is not Color.TRANSPARENT, so an icon with no tint keeps its own colours. The trade-off is that an explicit transparent tint can no longer be used to hide an icon, which seems acceptable. Tests should inflate a card with max and progress set and check that progress is kept. They should check that max keeps its default when the attribute is absent. They should also check that a label icon with no tint is drawn and not tinted.